The session data store's load and save actions are still written against the in-house Deferred action and Emitter types. The rest of the data layer is moving to RxJava, so these actions should plug directly into Observable creation and hand results to an RxJava Subscriber. That removes the need for an adapter between the two models.

LoadNotificationsCallback wraps a SessionDataStore and implements Deferred.Action. Its run method receives an untyped emitter, casts it to Emitter and forwards it to the static bridge SessionDataStore.callLoadNotifications. The sibling callbacks for network, users, teams, organisation and the save operations follow the same pattern, except that the teams and users saves call the package-private storeTeams and storeUsers directly instead of a static bridge. I want each one to implement rx's Observable.OnSubscribe and cast the incoming object to Subscriber. That way Observable.create can take them directly. Keeping Deferred and writing a shim would leave two emission models alive, so I'll switch the types in place. The private constructor and the create factory keep their shape, and only the declared return type changes.

The bridge methods in SessionDataStore, such as callLoadNotifications, probably need their parameter changed from Emitter to Subscriber. Every caller that consumed a Deferred.Action also needs a look. The run(Object) override also needs checking against the OnSubscribe interface the project compiles with. A test should subscribe to the resulting Observable and confirm it receives the store's live notification list.